The app's database helper and background task classes are being renamed to one consistent scheme. The SMS receiver and the preferences screen already follow it. The history detail dialog still refers to the old database helper and the old delete runnable, so it would stop compiling. It needs to use the renamed classes, with deleting, recalculating and loading history working exactly as before.

This dialog touches the database in two places. `recalculateHistory` builds a `DatabaseHelper` and opens it writable. The method that loads the record queries "history" through a readable `DatabaseHelper`. The delete path starts a thread running `HistoryDeleteRunnable`, passing the activity twice (as the dialog and as the context) plus the progress dialog. Elsewhere `DatabaseHelper` becomes `BalanceDatabase`, and the backup tasks become `BalanceExportTask` and `BalanceImportTask`. The delete runnable is being renamed to `HistoryDetailSyncTask`.

I'll swap the references and leave the call shapes alone. `BalanceDatabase(Context)` and the three-argument constructor of `HistoryDetailSyncTask` should probably keep the old signatures, but I still need to confirm that. I won't add compatibility aliases, because that would defeat the point of the rename. I also need to search the rest of the project for leftover uses of the old names. A test should check that deleting a record still shows and dismisses the progress dialog, and that recalculation still produces the same stored balances.